CharacterAssets still declares and builds its mascot frames with the unclear type z0.o_2. Callers and subclasses like BannerAd and UiLayer can't use these frames as ordinary libGDX TextureRegions. I want the frames exposed as standard libGDX regions, so the UI code reads clearly and compiles against the real library.

Today CharacterAssets loads "skin/character.pack" into a TextureAtlas. It then fills an array of FRAME_COUNT entries by wrapping each findRegion("character" + i) in a z0.o_2. Both getFrames() and atlas() return that array. The name z0.o_2 tells a reader nothing, and code that wants a plain TextureRegion gets an unfamiliar type. Since the value is built from an atlas region and handed to drawing code, TextureRegion is the natural fit. So I'll import com.badlogic.gdx.graphics.g2d.TextureRegion and use it for the field, the array allocation, the per-frame copy constructor and both getters. Behaviour stays the same: each frame is still its own copy of the atlas region.

The same type appears elsewhere. BannerAd.getRegion() and UiLayer.getContent() return getFrames(), so their signatures have to change together with this class. MenuSkin's cloudRegions and ScreenSkin's helpers carry the same type and want the same renaming. A test should check that getFrames() and atlas() return the same array, holding FRAME_COUNT non-null regions in order.